After a user without a phone binds one from the account-safety screen, the row there refreshes and shows the new number. However, the bound phone does not stay on the stored login user. As a result, parts of the app that check the saved user still treat the account as having no phone; for example, 我的 › 去提现 does not open the withdraw page. Once binding succeeds, the phone should be kept on the saved user so these follow-on flows work.

Today BindPhoneActivity, on a successful bindPhone response, calls UserDao.loginUserInfo() twice and sets mobile and then mobile_bind_completed on whatever object comes back. The comment calls this an in-place update of the cached login user, and nothing ever writes it back. My guess is that loginUserInfo() hands out an object that is not persisted, or is reloaded later, so the 我的 page's withdraw entry still reads an unbound user. That would explain why the account-safety row looks right while withdraw stays blocked. I will take the user once, set both fields, and call save() on it, with everything inside a single null-safe apply block. If nobody is logged in, nothing is written, same as now. How save() persists the record and how the withdraw gate reads it still need a look. I am keeping the result and finish handling around EXTRA_BIND_FLAG as it is.

The existing settings test, job66, covers the empty-code refusal and the row refresh, but it never looks past the account-safety screen. I will extend it. Instead of only logging in via Host.loginAs, it will start from the 我的 tab using MineJobsTest.meTab, so that an activity for that page is available. After the bind finishes and tv_phone_number shows "13911112222", it will tap ll_person_withdraw through MineJobsTest.open and assert that WithDrawActivity opens. That pins down that the saved user really carries the bound phone.